The publish-mood circle picker's click handler uses a clumsy double cast, `(int)(long)id`, to turn the item id into a circle index. The same cleanup of redundant casts is going on in the sibling publish-blog listeners. The goal is simpler, readable code that behaves exactly as it does now.

In onItemClick, the `long id` parameter is cast first to long and then to int. It is used twice: once to set activity.synCircleIndex and once to index circleInfoList for the title. The cast to long on something that is already a long does nothing, so a plain `(int)id` gives the same value. The id doubles as an index into circleInfoList, and the later check compares synCircleIndex against 0, so the narrowing itself has to stay. Only the redundant step goes. The companion blog listeners drop a needless `(PublishBlogActivity)` cast on activity in the same spirit.

Behaviour does not change. An id above int range would still wrap exactly as before, and ids that are indices will not reach that. No new test is really needed. A check that picking circle 0 leaves syncQQ enabled, and that a higher circle disables it and updates the title, would cover this.